The practice mock test screen does not build because the activity declares its layout resource, binding variable and view model class twice, once as private values and once as overrides of BaseActivity's members with the same names. It should supply these three values to BaseActivity once, so the screen compiles and opens with the right layout and view model.

Today Practice_MockTestActivity holds private layoutRes, bindingVariable and viewModelClass values, and also overrides layoutRes, bindingVariable and viewModelClass from BaseActivity with getters that return those names. Kotlin treats a private and an overriding property with the same name in one class as a redeclaration and rejects it. Even if it were accepted, each getter would probably resolve to itself and recurse. The simplest fix is to turn the three private values into the overrides themselves and drop the getters. I keep the @LayoutRes annotation on layoutRes and leave the binding variable at 2.

I could rename the private fields and keep the getters, but that only adds indirection for constant values. PracticeSessionListActivity has the same problem and gets the same fix. Its observer also has to read the view model's practiseSessionListEntity property and null-check the emitted value. A test should launch the mock test activity and confirm it inflates activity_practice__mock_test with a PracticeMockViewModel.